Several local variables in the message transform code have names that say nothing or mislead. One holds the db element's ret attribute but is named as if it held a time. Another holds the body of a raw data segment but is called aStr2. The tokens from splitting the via attribute sit in a cryptically named array. Anyone tracing the parse has to decode these names before they can follow the logic. Readers need names that say what each value is, and the parse must behave exactly as it does now.

While parsing, the code reads the db element's "ret" attribute into a local named aE01Time. It then builds the message type with EE01MessageType.valueOf("R" + that value). Nothing about the value is a time, so the name sends a reader the wrong way, especially next to the comment explaining that ret picks the message type. For the same reason I'll rename it aE01Ret. Further up, the "via" attribute is split on dots into atkns, and the first token becomes the application name. Spelling that out as aTokens costs nothing. In the raw-data extraction loop, aStr2 holds whatever follows the first ">" of each atom. On the last atom it is also cut at "<EquinoxInstance>". Finally the piece before "</EquinoxRawData>" goes into rawDataList. aRawDataBody describes that.

This is purely a naming change. I am deliberately not touching behaviour. A missing via attribute still fails at split and surfaces as a MsgParserException. A ret value with no matching constant still fails valueOf. The loop still reassigns atoms on the final iteration, which is safe only because the loop bound was captured in aRawDataElements beforehand. Tidying any of those belongs in separate work. The same naming pass is going on in the controller, log manager, appender, builder and codec. Each rename has to stay local and catch every use, and a leftover old name would simply not compile.

A test should pin down the parse output around these paths. The application name comes from the first via token, falling back to "unknown" when it is empty. A ret value maps to the matching R-prefixed type. Raw data segments, including the last one followed by an instance section, are extracted in order without trailing tags.